The indicators presenter no longer matches the current APIs of its collaborators: the meta-group interactor, the restriction executor and the indicator settings screen. Other presenters have already been moved onto the same shapes. The presenter should build against those APIs again. Adding an indicator and opening an existing indicator's settings must behave exactly as they do now.

Today `IndicatorsPresenter` reads the active meta-group by calling `getActiveMetaGroupState()` and checks the limit with `hasActiveIndicators()`. It gates adding behind `restrictionExecutor.execute(...)` and builds `IndicatorScreen` with an `id` argument. The collaborators probably expose these now as the properties `activeMetaGroupState` and `hasActiveIndicators`, a single `applyRestrictions` entry point, and an `indicatorId` parameter. Other callers point the same way: the settings coordinator builds `IndicatorScreen(key = ..., indicatorId = ...)`, and the account and tournament presenters call `applyRestrictions`. I could bring back shims with the old names so this file stays as it is. That would keep two spellings of the same API alive, so I'd rather update the call sites here.

The logic has to stay put. The `when` still shows the technical limit message first and the general limit message second. Otherwise it opens the screen inside the restriction block, and only with a null `indicatorId` for adding. The edit path passes the real id, so that distinction has to survive the rename. I still need to check the remaining callers of the old names elsewhere. Tests should confirm three things: each limit branch shows its message, the add path sends a null `indicatorId` only once restrictions allow it, and the edit path sends the given id and key.